The forum tests measure a served audio file's length with the desktop Java sound API. That API only reads formats it knows, and it may not see the file the way the app on a device would. The length helper should report duration the way Android reads it, so the tests check what users actually hear.

Right now lengthOf opens the URL with javax.sound.sampled.AudioSystem. It takes frameLength from the header, multiplies by 1000 and divides by the format's frameRate to get milliseconds. This works only for formats the JVM sound system can parse, usually uncompressed WAV-style headers. It also measures with a desktop API rather than the device's own media stack. If the served audio is compressed, or the app's player reads it differently, the test measures the wrong thing or throws.

I'll switch to MediaMetadataRetriever. I set the URL as its data source, read METADATA_KEY_DURATION, and parse it to Int. This is already milliseconds, so no arithmetic is needed. A null result should fail loudly, so the !! is acceptable in a test helper. The URL and AudioSystem imports go away. One thing still needs checking: whether Robolectric's shadow of MediaMetadataRetriever returns real durations for a URL. It probably needs the duration registered through the shadow in test setup, so the tests that call lengthOf need a look. The retriever is not released afterward, which is a tolerable leak in tests.